In the PlayControl interface, several parameter names are misleading. vpCtrlSwitchFragment takes a Class but names it fragmentView. vpCtrlTipStatusView names its int cloudStatus. vpCtrlToogleSoundState names its boolean mCamLive, which says nothing about sound. Implementers read these names to learn what they are being passed, so each name should describe the argument's meaning.

PlayControl is the callback interface the record page implements. TimeDatesFragment casts its parent to it. Three parameter names are wrong. vpCtrlSwitchFragment receives a Class, yet calls it fragmentView. vpCtrlTipStatusView has an int named cloudStatus, which is probably narrower than whatever tip status callers pass. vpCtrlToogleSoundState has a boolean named mCamLive, using a member-style prefix for something unrelated to sound. I'm renaming them to fragmentClass, tipStatus and isSoundOn.

In Java, parameter names in an interface don't bind implementers, so no override has to change to keep compiling. Nothing about behaviour changes either. I'm also tidying an implementer while I'm at it: LocalRecordFragment's vpCtrlChangeSpeed takes a float called pos, which I'll rename to speed, since it is passed straight to videoView.setSpeed. I'm keeping the existing method spellings such as Toogle, because renaming methods would break every caller. There is nothing for a test to pin down beyond a clean compile.